The dashboard controller, along with several fragments and adapters, is full of explicit casts on the results of findViewById, such as (TextViewCustom), (CardView), (ExpandableLayout2) and (CustomProgressBar), even where the local variable already has exactly that type. findViewById is generic on the platform level the app targets, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make real type conversions harder to spot. The lookups should read cleanly, with no change in behaviour for any screen.

In DashboardController, methods like the subtopic binding, the topic card binding, expandTopic, and the handler that saves the last opened topic look up views with findViewById. Each result is cast to the exact type of the local it goes into. Examples are TextViewCustom titleTxt and value, CardView card, ExpandableLayout2 expand, and CustomProgressBar progress_A and progress. findViewById returns a type parameter bounded by View, so the compiler infers the target from the assignment. The explicit cast restates what inference already provides. The compiler still inserts a checked cast at the assignment, so removing the written cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the same spot, and a null result, which several branches check for (progress_A, expand, intermediate_container, expandIfNeeded), still passes through unchanged.

The cause is just the style the code was written in. It treats findViewById as if it returned plain View. That leaves a large number of casts that lint flags as redundant. Among them are a few casts that actually matter, and those get lost in the noise.

I'll remove a cast only where the declared local type is identical to the cast type. Some places look similar but need to stay as they are. In expandTopic, subtopics_container is declared as ViewGroup but cast to LinearLayout. That cast states a specific expectation, so I leave it. A cast applied to a call result that is immediately dereferenced also has to stay, for example ((TextViewCustom) subView.findViewById(R.id.typeTxt)).setText. No assignment target exists there for inference, so without the cast the result is only a View. The CustomProgressBar cast passed straight into animateProgress could probably be inferred from the parameter type. I keep it anyway so the rule stays simple and reviewable: only assignments to a local of the same type. Plain View lookups like completed_container already had no cast.

The same cleanup applies in the other places that use this pattern: ReviewListAdapter, RulesLetterFragment, MemoryFragment, LayoutCallbackListener, and further files. The same rule holds there. Locals declared as TextView but cast to TextViewCustom keep their cast, as do CompoundButton locals cast to RadioButton, because those casts are not redundant. Assignments to fields such as indexText, rootLayout or flowContainer on the fragment also keep their casts in this pass. That keeps the scope to local declarations and avoids touching field typing. Nothing else has to change. No signatures, layouts or resource IDs are involved.

The main edge case is silently changing behaviour by dropping a cast that narrowed the type. With the same-type rule, the inferred type equals the old cast type, so the checked cast still happens at the assignment. The second edge case is overload resolution. The affected locals feed calls like setText, setTextColor, setCardBackgroundColor and expand(), and their static types don't change, so the same overloads are chosen.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings for these lines disappear. After that, the dashboard should look and act the same. Topic and subtopic cards should bind with the right colours and progress. The tutorial button (subtopic id -145) should still show its title and respond to presses. Expanding and collapsing topics via ExpandableLayout2 should still work, including restoring the last opened topic. Existing UI or instrumentation tests for the dashboard, review list, rules and games screens should pass unchanged.